The camera view class is hard to read and review. It keeps a field that only holds a reference to itself, plus a second local copy of that reference, and inner listeners go through these instead of the enclosing instance. The mask and photo code uses names like mask2, mask3, maskMOL2 and photo2, and a local named like a member field. The orientation math and ratio calculations are buried in redundant casts and parentheses. Please tidy this up with clear names and simpler expressions, without changing the rotation, masking, scaling or cropping the camera produces.

The class implements Camera.PictureCallback and wires several buttons through anonymous OnClickListener classes. Those listeners reach the view three ways: through CameraView.this, through a final field mMe that holds this, and, in the shutter handler, through a final local cameraView captured from initView. All three are the same object. I want a single, obvious path, so I will drop mMe and the local and call setViewGroupChildrenEnabled, switchCamera, showShootingView and takePicture's callback argument through CameraView.this. Before deleting mMe I still need to search the class for any other use of it; the listener bodies are the ones I know about.

The orientation helper has two return expressions that look different from what they compute. For the front camera it takes (360 - ((orientation + degrees) % 360)) and adds 360 before the final mod. As long as orientation and degrees are non-negative, the inner mod lands in 0 to 359, so the subtraction gives 1 to 360 and the extra 360 cannot change the result mod 360. For the back camera the code adds 360 twice to (orientation - degrees); one addition already keeps the value positive when orientation is at least zero and degrees comes from the rotation switch and stays below 360, and the second is absorbed by the mod. I will simplify both to the plain forms, which produce the same angles for those inputs.

In the mask setup the names carry no meaning. mask2 is the mask scaled to the target height, mask3 is the full-screen darkened bitmap with the mask cut out, mCanvas is a local that reads like a field, maskMOL is the outline resource and maskMOL2 its scaled copy. I will call them scaledMask, overlay, canvas, outline and scaledOutline. The centring offsets are integer divisions already; the explicit float casts around them are unnecessary, because the int widens to float when passed to drawBitmap, and the existing comment about the odd pixel going right or bottom still holds. The double cast on orgScreenHeight before multiplying by MASK_HEIGHT_RATIO and OL_HEIGHT_RATIO is redundant only if those constants are floating-point; they probably are double, but I should confirm their declarations so the truncated heights stay identical.

In onPictureTaken, photo2 becomes rotatedPhoto and mPhotoOriginWidth/Height, which are locals despite the m prefix, become photoWidth and photoHeight. The ratio casts collapse to casting the numerator only, which still forces float division, and postRotate accepts the int rotation through widening. I will leave the scaling branches and the integer arithmetic order exactly as they are, since the comment relies on multiplying before dividing, and keep the try/catch around the crop unchanged so the fallback to the previous mPhotoBitmap behaves as before.

The preview class has the same kind of noise: a ratio local spelled radio and redundant casts on the divisor. Renaming it to ratio and casting just the numerator keeps the fit computation the same and makes the two classes read consistently.

Since nothing here is meant to change behaviour, a test should pin the outputs. For the orientation helper I would check every combination of facing, sensor orientation in steps of 90 and display rotation against the old formulas. For the picture path, feeding a known JPEG with a fixed content size and mDegrees should yield the same mPhotoBitmap dimensions before and after, and the overlay and outline bitmaps should keep their sizes for a given screen height. A manual check that the shutter still disables the controls and the cancel button restarts the preview covers the listener rewiring.